Lifecycle-bound coroutine helpers are awkward to use and fragile. Kotlin callers cannot start a coroutine tied to a LifecycleOwner with just a block: they must pass a context. There is also no clearly named main-thread entry point. The shared exception handler and the cancellation at ON_DESTROY rely on unclear internal names instead of the coroutine library's public API. Callers need simple, dependable entry points that are cancelled when the owner is destroyed.

Right now the shared `exceptionHandler` is built from `CoroutineExceptionHandler.c`. The ON_DESTROY observer removes itself and then calls `Job.DefaultImpls.a(t, null, 1, null)`. Both names are unclear, and neither is the library's public surface. I'll use `CoroutineExceptionHandler.Key` and call `t.cancel` directly. I cast the null to `CancellationException` so the call resolves to the cancel overload that takes one. The observer still removes itself before cancelling, so it acts at most once per job. Cancelling a job that has already finished should be harmless.

The Kotlin wrappers need a `launch` overload that takes only the owner and block. Today's `launch` already treats a null context as `EmptyCoroutineContext`, so the new overload just passes that explicitly. I also want `launchLifecycle` as a main-thread entry. It delegates to `launchOnUIThread` rather than copying its body, so the observer and dispatcher logic stays in one place. `AppContextHolder` becomes public so `AlertHelper` in another package can fall back to the application context. Tests should pin down four things: the job is cancelled at ON_DESTROY, the observer is removed, `launchLifecycle` runs on the main thread, and uncaught failures reach the logging handler.